The test-support code carries small leftovers that compilers and static analysis keep flagging. Examples are casts on the results of `toArray` that are redundant, variables that are assigned but never read, and locals declared in one place and assigned in another. The goal is to clean these up so the warnings go away and the helpers read more plainly, with no change in behaviour.

In `AbstractTestCase`, several reflective test helpers build an argument array from `inputDataList`. Each one casts `inputDataList.toArray(new Object[...])` to `Object[]`. The class-list helper does the same, casting `classList.toArray(new Class[...])` to `Class[]`. The typed `toArray(T[])` overload already returns the array type it is given, so the casts are redundant and only produce warnings. I'm dropping them and leaving the rest of each method alone: the `getDeclaredMethod(methodName, classes)` lookup, the loops filling the lists, and the catch block.

One caveat. If `inputDataList` or `classList` is declared as a raw `List`, removing the cast could break compilation or turn the warning into an unchecked one. I still need to check those declarations are generic before relying on this. The same cleanup runs through other files: unused counters such as `index` and `cnt`, temporaries that are returned straight away, and split declarations that become initialised ones. None of these should change runtime results. No new test is needed. The existing reflective test cases should still compile cleanly and pass, with the same methods invoked and the same arguments passed.